The cached theme-type JSON is saved and read back under the preference key "themeTypeList". That string is typed out by hand in several places: the home screen writes it, and the theme list screen reads it twice. If one copy drifts or gets a typo, the theme list silently reads the wrong entry and shows nothing, and no error points at the cause. The key should be defined once and shared by every reader and writer, with the stored key name unchanged.

Right now HomeFragment caches the raw "themeTypes" response with SPUtils.put("themeTypeList", ...) and falls back to SPUtils.getString("themeTypeList") when the request yields nothing. In ThemeListActivity, getThemeListInThread and getThemeContentListInThread each build a JSONArray from SPUtils.getString("themeTypeList"). Nothing ties these literals together except matching spelling, so a rename in one spot would break the others without any compile error. I'll add a constant TAG_THEME_TYPE_LIST to TagUtil. That class probably already holds similar keys, so it is the obvious place, and both classes can import it. I won't add a helper that hides the SPUtils calls. That would be a wider refactor, and the only fragile part is the duplicated string.

The constant's value has to stay exactly "themeTypeList". Users already have a cached list saved under that key, and changing it would empty their offline fallback until the next successful request. The comment in getThemeListInThread names the key, so it should refer to the constant too. The rest of the behaviour stays the same: an unknown type still gives an empty list, and bad JSON still throws JSONException. I should search the rest of the project for other "themeTypeList" literals and switch them as well. A useful test would write through the constant and read it back as the literal "themeTypeList", which pins the stored key name.